The weather ad screen can crash when it tries to load cached weather before the weather repository is available. The companion instance getter can return null at that point. In that case the screen should behave as if there is no cached data, not fail.

Right now `fetchWithCache` calls `WeatherRepository.Companion.getInstance().fetchWeather(...)` directly, with a cache-only policy and a 1800000L max age. The callback already passes null to the caller's `ResultCallback` on error. But if `getInstance()` returns null, for example because the repository has not been initialised yet, the chained call throws before any callback runs. The caller never hears back, and the fragment goes down with it. I'll pull the instance into a local variable. If it's null, I'll call `callback.call(null)` and return, which is the same result the error path gives.

I prefer this over wrapping the call in try/catch. Callers keep their single contract, where a null result means no weather, and it doesn't hide unrelated exceptions. A test should stub a null repository and check that the callback fires exactly once with null. Other callers of `getInstance()` probably need the same guard and are worth a look.